Tapping start on the setup screen swaps straight to the exercise screen with no transition. The exercise screen should slide in from the right while the setup screen slides out to the left, as the existing slide animations intend.

After sending the options message to the service, SetupFragment builds a transaction that calls replace with a new ExerciseFragment(msg) first and setCustomAnimations with slide_in_right and slide_out_left second. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the replace gets no animation and the setting has nothing left to act on. The fix is to call setCustomAnimations before replace, then addToBackStack and commit as before. Nothing needs to move to the layout or to another class.

The rest of the flow stays as it is: the send and the commit are still in the same try block, so a failed send still shows the "Failed to start!" toast and commits nothing. I keep the two-argument form, so popping the back stack still has no pop animations; adding them would be a separate choice. The constructor call is unchanged and still works now that ExerciseFragment keeps the workout in its arguments. A test should check that the replace operation carries the slide_in_right enter and slide_out_left exit animations. At minimum, starting a workout should visibly slide.